The client group profile test opens Contacts and taps "Cy <last name>" straight away. The test org also keeps people from earlier tests, so Cy may sit beyond the list's first page and the tap may not find him. The test should reach Cy reliably, the way a user would.

In ClientGroupProfileTest, the test starts ContactsActivity and calls clickRow(contacts, "Cy " + cyLast). That only works if the row is already loaded. Contacts from earlier tests stay in the org, so the list can grow past its first page and push Cy out of reach. The test then turns flaky depending on which tests ran first. PeopleJobsTest already works around this with its own block: it opens the toolbar search item, sets the SearchView query and idles the main looper for a second. SetStatusTest, EditPresenceTest and ProfileDetailsActivityTest tap contacts the same way and face the same risk.

Copying that block into each test would spread fragile toolbar code around. Instead I'm moving it into a searchContacts helper in ChatsetTestUtil and switching PeopleJobsTest over to it. Here I'll search for cyLast, which is unique per run, before clicking the row. The test still has to assert that the ProfileDetailsActivity intent opens.